The interface for a single queued ad load is named AdLoadTask2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Every provider, the loader base and the request queue refer to it by that name. It needs a descriptive name that says it is one ad load run by a provider's request queue. Behaviour should not change.

AdRequestQueue keeps a deque of waiting tasks and counts requests. In add, a task starts at once if it is ready. When a task finishes, through either onComplete or onFailed, the shared listener calls onFinished. That increments completedCount, polls the next waiting task and starts it. The interface's own doc comment already describes it as one ad load of a provider, run by the request queue, with a listener that hears once whether it completed or failed. Only the name AdLoadTask2 is opaque. I'm renaming the interface itself rather than adding a well-named alias that extends it. An alias would leave two names for one concept, and the numbered one would linger.

This is a pure rename, so every reference has to move in the same change. That covers the deque's element type, the listener type and its callback parameters, add, and the local in onFinished. Outside this file it covers AdxRequest, Admob's UnitRequest and its start and failed methods, AdLoaderBase's createRequest and PendingRequest, FacebookAdLoader, and AdRequestCallback, which extends the interface. No logic changes. A successful compile plus the existing queue behaviour is the check: a ready task starts immediately, and each completion or failure starts the next waiting task.